The V1 canvas's image view, HSuperImageView, opens a TextEditDialog to edit a text sticker. That dialog has no constructor matching what the view passes. The view carries an int colour index, not a colour string, and supplies no theme. The view needs to open the text editor with just a position and text, or with full text styling, so text stickers can be edited.

Today TextEditDialog takes an explicit theme. Its full constructor takes the text size, colour as a String, scale, rotation, text and an isOnline flag. A shorter one takes theme, x, y and the text, and fills in 0, null, 1f and 0f for the style values. HSuperImageView now imports the dialog from the android.widget.dialog package. It has an ImageInfo whose colour is an int colorIndex and fontSize an int, and it has no theme of its own. I can add two convenience constructors that default the theme to R.style.dialog. One takes position and text. The other takes size, int colorIndex, scale, rotation and text, passes the index through String.valueOf, and sets isOnline to false.

This keeps one code path instead of changing the colour field type. The catch is that the dialog must still read a numeric string correctly where it parses color. I should check how that string is turned back into a colour. A test should check that opening the dialog with colorIndex 3 shows the same colour as passing "3" directly.